Two notification paths break on ordinary input. A push that has a "title" but no "message" extra crashes the message handler instead of notifying the passenger. Opening the passenger notification screen with extras but no "message" throws instead of showing the booking detail page. Separately, RepeatNotifiaction's repeating toast timer is never stopped: each start adds another timer and they outlive the activity. A missing message should count as empty text, and the timer should stop when the activity goes away.

Both the GCM handler and PassengerNotificationReciver read the message with extras.getString("message"). In the handler, if the key is absent the value is null, and message.equalsIgnoreCase throws a NullPointerException that the JSONException catch does not handle. The receiver starts notification at "", but any extras bundle without "message" overwrites it with null, and the later contains checks throw. I'll read the key with a default of "" in both places. An empty message then matches no specific routing text and goes to the passenger. It also sends a JSON message event with an empty string. In RepeatNotifiaction, startTimerTask creates a fresh local Timer each time and nothing cancels it. The existing test works around this by resetting is_read to false afterwards.

I'll keep the timer in a field. A second call cancels the old timer before it schedules a new one, and onDestroy cancels it. I'm choosing this over a one-shot guard because a restart should reset the schedule without stacking timers.

In this test file, I'll add a case where the passenger screen gets a title but no message and still lands on p-booking-detail.html. I'll rework the repeat test to drive the activity through a Robolectric ActivityController instead of Start.open, so it can be destroyed. The test will call startTimerTask twice and show only one toast after is_read flips back to true, which proves the timers don't stack. After destroy and more idle time, the toast count must not grow, which lets me drop the is_read reset. The GCM service test gets a matching case: a push with only a title notifies the passenger and sends an empty message event.